In the forgot-password dialog, the input field is named as if it only took a phone number. It actually holds the account the user types, and the name is misleading. The name should match what the field contains, and the redundant view cast should go. The dialog should behave exactly as it does now.

ForgotPasswordDialog keeps its input in a public `phoneEdit`. `initViews` fills it by casting the result of `findViewByName("ch_dialog_bound_edit_phone")`, and the OK handler reads it into a local called `account`. The mismatch between the field name and the local's name is the problem. I'll rename the field to `accountEdit`, matching the renames in ResetPasswordDialog, LoginDialog and ChangePhoneDialog. I'll leave the layout id as it is, because renaming the resource would mean touching the layout for no change in behavior.

Dropping the `(EditText)` cast assumes `findViewByName` infers its return type. The sibling dialogs drop their casts the same way, so this probably holds, but I should confirm it compiles.

Since the field is public, I still need to search for outside references to `phoneEdit`.

Behavior must not move. An empty input is stopped by `TextUtils.isEmpty` and sends no request. Input made only of spaces still goes out. A test should pin down both cases and check that the text comes from the same view.